DroppedEventTask reads SqlEventStore.DEFAULT_ENCODING into a local variable that is never used, and it imports EventEncoding only for that. This dead code hides what the dropped-event update really depends on. The goal is to drop it with no change in behaviour.

When DroppedEventTask records a dropped event against the SQLite database, it fills selectionArgs with the log source and the DropReason number. It then runs an existence check through SqlEventStore.tryWithCursor to decide whether to insert a new row or add to the stored count. Along the way it assigns SqlEventStore.DEFAULT_ENCODING to a local `encoding` that nothing reads. That makes the import of transport.encoding.EventEncoding pointless and suggests the encoding matters here when it does not.

The fix is to delete the local and the import, not to start using the encoding. Making the encoding part of this path would change behaviour, and nothing asks for that. I still need to confirm that reading DEFAULT_ENCODING has no side effect the code relies on, such as forcing class initialisation. I'm doing the same cleanup in SwitchRunnable, which has similar unused reads of static fields. A test should pin down that recording a drop still inserts a row when none exists and adds to the count when one does.